The generated sharing, file, config, photo and other enum-map classes fail to compile against protobuf. They refer to protobuf's nested enum interfaces by names that Java source cannot resolve. These classes need to build cleanly so the enum lookups work again.

In SharingV2$Challenge$1, the imports and type references spell protobuf's nested interfaces as Internal$EnumLite, Internal$EnumLiteMap and Internal$ListAdapter$Converter. Java source does not name nested types that way. The compiler looks for top-level classes with those literal names in com.google.protobuf and finds none, so the implements clause and the findValueByNumber return type fail. The same pattern runs through many sibling classes, including FolderShareInviteStatus's internalGetValueMap and internalGetVerifier.

I could import each nested type on its own. I prefer one import of Internal, with Internal.EnumLite, Internal.EnumLiteMap and Internal.ListAdapter.Converter written at each use, because it keeps the protobuf origin visible and is uniform across all the affected files. This is purely a naming fix. The classId switch stays as is: 0 gives Challenge, 3 gives FolderShareInviteStatus, and anything else falls to ShareMode. Every class with the same spelling needs the same edit, including ones I haven't opened yet. A test should confirm the module compiles and that findValueByNumber still resolves the same enum for each classId.